The keyboard-visibility check in the composable blocks builds its layout awaiter from the view plus a null placeholder argument. The awaiter should be created from the view alone, so callers carry no coroutine plumbing, while keyboard visibility keeps updating as it does now.

Right now the composable body decides whether the keyboard is visible, builds `handler = LayoutAwaiter(view, null)`, and then remembers `keyboardVisibleCheck` inside replaceable group 10454275. The trailing null is probably an unused continuation slot, which means `LayoutAwaiter` is doing double duty as its own suspend lambda. I want it to be a plain object that takes the view and is invoked with a produce-state scope. I'll move the coroutine side into a small wrapper that holds the awaiter and the `MutableState<Boolean>`. That wrapper delegates the state, takes its coroutine context from the launching scope, and has `awaitDispose` wait for cancellation before running `onDispose` in a finally block.

This way listener cleanup still happens when the effect leaves composition. The one call here then shrinks to the single-argument constructor. I also need to bring in the imports `app.animation.n`, `n.j` and `n.m` for this file, though what they are used for here is unclear and still needs a look. `LayoutAwaiter`'s own signature changes in its file, and any other callers need checking. A test should pin down two things: the visibility state flips when IME insets change, and the dispose callback runs once the effect is cancelled.